Connection code in the network viewer is full of bare numbers. Task codes 1, 2, 3, 4 and 8 mark mail, replication, both, network and cluster links, and the line widths and dash lengths of each style are literals too. The same numbers mean other things elsewhere: in the find code, 1, 2 and 3 are server, network and cluster. This makes the code hard to read and easy to break. I want these values to have meaningful names that all viewer classes share. Behaviour must stay exactly the same: same styles, same legends, same show/hide and find results.

Right now Connection keeps its task as an int bit mask. TSK tokens OR 1 for mail and 2 for replication into m_Task, which starts at 0. The Task lines switch on 1, 2 and 3. BuildLine picks a style on 1, 2, 3, 4 and 8, and any other value, such as 5, leaves m_Line null. When m_Task is 0 the connection gets no line at all. Each Make*Style method hard-codes a base width of 1, bumped by one when highlighted, and a dash length of 5, 15, 25 or 0. None of these numbers says what it means.

The problem is worse because the literals overlap across concepts. AllLocationsView, ViewerControl, SelectedServer, SelectedServerView and AllNodeGroupsView pass 1/2/3/4/8 as connection types, and also pass 1/2/3 as object types to FindObjectDialog, FindObject and ObjectSelected. A 3 can mean "mail and replication" in one place and "cluster" in another. Bare numbers make a mix-up between the two sets likely.

I'll give each meaning a named static final int in one shared place, probably the NVStuff interface that ViewerControl already implements. Connection types become kConnectionTypeUnknown, Mail, Repl, Both, Network and Cluster. Object types become kNodeType, kNetworkType and kClusterType. Each style's width and dash length gets its own constant. Putting them in an enum or a small class with accessors would break the switch statements and the bit-mask OR in the token parser, so I'll stay with plain int constants. Switch case labels need compile-time constants, and the constants must be static final with constant initialisers. I still need to check that Connection, AllNodeGroupsView and the others can reach these names without qualification, whether by implementing the interface or by extending something that does. Where they can't, I'll qualify the names.

The values have to stay exactly as they are. kConnectionTypeMail | kConnectionTypeRepl must equal kConnectionTypeBoth, or a record with both TSK tokens would stop matching the both case. kConnectionTypeUnknown must stay 0, so the BuildLine guard and the constructor's initial m_Task still agree. Unrecognised combinations like 5 must still produce no line. The switch has no default, so that holds as long as I add none. The case-3 admin-pane logic, which picks the mail or replication style for "M" or "R" in any case and the combined style otherwise, isn't touched. I'll keep one thickness constant per style even though all four are 1 today, so each style can be tuned on its own later.

The other callers have to move with Connection: the legend id lists, which must keep their order (1, 2, 3, 4, 8 in AllLocationsView); the paths values in SelectedServer; the DoesTask checks for mail and replication hovering and clicking; the ShowHideConnections calls that also show or hide type 3; and the typemask check in FindObject. The remaining files that use these numbers need a search too, including whatever draws the legend icons from those ids.

A test should pin down that each task mask still builds the same NVLine. That means color, width 1 (2 when highlighted), and dash 5, 15, 25 or 0 for mail, replication, both and network/cluster. Mask 0 and mask 5 must still give no line. Parsing both TSK tokens must give the combined style unless the admin pane is "M" or "R". Find by server, network and cluster must still hit the same branches in AllNodeGroupsView.